The installation list binding has fallen out of step with the code around it. It reaches into the view model's internal fields instead of going through its public accessors. It names its views progressContainer and messageText, which no longer fit what they show. It also hands the adapter to a coroutine helper rather than attaching it to the list directly. The binding should use the view model's accessors and the current view names, and put the concat adapter straight onto the recycler view. The busy indicator, the survey message and the list contents must behave exactly as they do now.

Today executeBindings reads listState.mNeedsSurvey, listState.mIsBusy and listState.mConcatAdapter directly. It types the adapter as androidx.recyclerview.widget.g_2, a name whose meaning is unclear, and calls CoroutineLauncher.bindAdapter(recyclerView, adapter, Boolean.TRUE) whenever bits 12 are dirty. Busy state drives ScanViewBindings.animateVisibility on progressContainer, and needsSurvey drives setVisibleOrGone on messageText. Across the related bindings the same cleanup is under way: field reads become getter calls, as in ScheduleFragmentBinding, and views take names that match what they show, as in SmartChargingEffectsBinding. This binding needs the same treatment.

I switch the three reads to getNeedsSurvey(), isBusy() and getConcatAdapter(), and declare the adapter as ConcatAdapter. I keep the existing dirty masks unchanged: 13 for the survey flag, 14 for busy, 12 for the adapter, 15 for the outer block. For the adapter I call recyclerView.setAdapter(adapter) instead of routing it through the coroutine helper. It is unclear what that helper's Boolean.TRUE argument does, and a direct setAdapter makes the behaviour obvious. One case matters here. When the state is null the adapter is null, and setAdapter(null) should detach the old adapter rather than leave stale rows. The comment above the call already promises that null is passed. The views become emptyContainer and emptyText, both in the constructor's setTag calls and in the bind calls.

This only compiles if the base class RecyclerBinding2 declares emptyContainer and emptyText. InstallationListViewModel must also expose those getters and return a ConcatAdapter, so both still need a look. The layout ids probably need matching renames too. A test should bind a state with busy true and false and check the container's visibility. It should toggle needsSurvey and check emptyText's visibility, and check that the recycler view holds the state's concat adapter. It should also check that binding a null state clears the adapter and hides both views.